The generated binding classes' static inflate factories, DialogSingleSelectSeriesBinding and its siblings, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The cast is redundant noise that linters flag. The factories should return the inflated binding directly, with behaviour unchanged, across all such classes.

Both inflate overloads in DialogSingleSelectSeriesBinding currently cast the result of DataBindingUtil.inflate to DialogSingleSelectSeriesBinding. One overload passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler already infers the binding type from the method's declared return. That makes the cast redundant, and it is likely what the IDE and lint warnings are about. Removing it changes nothing at runtime. The layout id, the root and attachToRoot handling, and the bindingComponent argument all stay the same.

I drop the cast rather than suppress the warning, because the fix is trivial and the same pattern is repeated in PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and the other bindings. Those should all be cleaned up together so they stay consistent. A successful compile is the real check here. Beyond that, a quick test that inflating through either overload still returns a non-null instance of the expected binding class is enough.